The account login screen and its helper callbacks are cluttered with explicit casts of `binding` to `LoginAccountBinding` and of `viewModel` to `LoginAccountViewModel`. The phone login callback does the same with `LoginActivityBinding` and `LoginViewModel`. The activity already declares these types through its generic base class, so the casts add nothing and make every line harder to read. They would also silently need updating if the types ever changed. The code should use the typed fields directly, drop the now-unneeded imports, and behave exactly as it does today.

`LoginAccountActivity` extends `AccountActivity<LoginAccountBinding, L…>`, so the base class is already parameterized with the binding type and, probably, with `LoginAccountViewModel` as the second argument. Even so, almost every access in the activity is written as `((LoginAccountBinding) binding).something` or `((LoginAccountViewModel) viewModel).something`. This pattern appears in the agreement text setup, the title bar and logo listeners, and the login click handler with its `login2` observer. It also appears in the property callbacks and in `onActivityResult`, `onSaveInstanceState` and `onRestoreInstanceState`. The small callback classes do the same thing through `activity.binding` and `activity.viewModel`: `LoginInputCallback`, `PasswordVisibilityCallback`, and `PhoneNumberCallback` for the SMS login screen.

The casts exist because the code treats `binding` and `viewModel` as if they were the raw base types. That only holds if the base fields are typed by the type parameters, which the generic signature strongly suggests. I still want to confirm it on `AccountActivity` and on the base used by the SMS login activity before relying on it. If the fields are declared with the type variables, then inside a subclass that fixes those variables, `binding` is statically a `LoginAccountBinding` and the cast is a no-op. It is the same through a reference typed as the concrete activity, which is what the callbacks hold.

I could add typed getter helpers, or keep local variables that hold the cast result. Either approach keeps a second source of truth for the types. The generics already express exactly what I need, so the simplest correct move is to delete the casts and let the compiler check the types. Once the casts are gone, the callbacks no longer reference the `unnamed.LoginAccountBinding` and `unnamed.LoginActivityBinding` imports, so those go too. For `PhoneNumberCallback`, this only compiles if its `activity` field is typed as the SMS login activity, whose base is parameterized with `LoginActivityBinding` and `LoginViewModel`. That is worth checking rather than assuming.

Behaviour has to stay identical. With erasure, reading a generic field from a concrete subtype inserts an implicit checkcast anyway, so the runtime path is effectively the same. The null guard on `activity.viewModel` in the callbacks stays. The login handler keeps its behaviour: it validates through `LoginInputUtils.getAccount` and `PwdCrypto.desPwdData`, shows the exception message, and restores the button after every result, true or not. The save and restore keys "k", "f", "l" and "m" stay the same, as does the double-set trick that forces the callbacks to fire. I must not change any of the string literals or resource IDs while editing these lines.

Other places that use the same pattern may exist elsewhere in the project. For example, other subclasses of these base activities, or other callbacks that reach into `activity.binding`, probably carry the same casts. They would compile either way, so sweeping them is optional, but it is worth a look for consistency.

No logic changes here, so the main check is that the project compiles with no new unchecked or raw-type warnings. Existing behaviour tests should still pass. Where tests exist, I would want them to pin down these points:
- The login button becomes enabled only when both the phone and password fields are non-empty, and clearing either field disables it again with the inactive style.
- The SMS button tracks `RegexUtils.isMobileSimple`.
- Toggling password visibility swaps the icon and keeps the cursor at the end.
- A save and restore round trip brings back the country code, phone, password and visibility flag.